On the pending-search screen, the "stop searching" action has problems. If the user taps it and then switches to another tab before the save returns, the app can crash. The callback still tries to change the title and replace the fragment, and it calls getActivity(), after the screen is gone. The order should still be stopped and the pending job cleared in that case. A second tap made while the save is still running can start another cancel. A failed applicant query is also silently treated as "no order" when the user should be told the load failed.

Today the cancel handler sets cancling to guard against double taps, but the getInBackground callback resets it as soon as the fetch returns. That happens before order.setStatus(2) is saved, so a tap during the save starts a second cancel. When the save succeeds, the callback clears the unfinished job id and then touches Main.tvTitle, getFragmentManager() and getActivity() unconditionally. If the user has moved to another tab, or the screen was rotated, the fragment is detached by then. The fragment manager is probably null, and the toast has no activity to use. The error branches also toast through getActivity(), which can be null for the same reason.

I'll keep cancling set until the flow ends. On failure, both the fetch error and the save error, I reset it and show "取消失败" through MLApplication.mContext, so a detached fragment doesn't matter. On success I leave it set, because success replaces this screen with FindFragment. The unfinished job id is cleared before anything else, so the order counts as stopped even if the user left. Only after that do I check isAdded() and return early, skipping the title change, the transaction and the toast. I could guard each view access with null checks instead, but one isAdded() check covers the whole UI tail.

In the applicant query, an AVException currently falls into the same path as an empty list, which hides the applicant view. I'll check e first and toast "加载失败，请检查网络" instead. Another list fragment probably needs the same treatment. A test should start a stop, switch to the self tab before idling, and then check three things: the stored order status is 2, the unfinished job is cleared, and the self fragment and its title are showing.